In the tree quadrat count screen, the rule for a row's flora id sits in two places. That rule is: use the row's own pick, and if the species was typed without a pick, use the flora of that name. One copy is in the online upload and the other is in the offline save. The copies are identical today, but a future edit to one could silently stop matching the other. Then the same row would carry different flora ids depending on connectivity. I want a single definition of that rule, used by both paths, with no change in behaviour.

Right now the request parameter builder and the offline save loop each spell out the same conditional. They check speciesFloraDataList.get(i) and return its getFloraId() when it is non-null. Otherwise they call databaseHandler.getFloraIdFromScientificName on the trimmed text of mArrayAutoTextSpeciesName.get(i), with "Tree" as the type. The expression is long and indexes the list twice. Only one of the copies carries a comment explaining the typed-without-pick fallback. Nothing is wrong yet, but the duplication makes it easy for one path to drift.

I'll add a small private method on the activity that takes a row index. It reads the pick once into a local SpeciesData, then returns either its flora id or the lookup by scientific name. Both loops will call it with their own index. The explanation of the fallback moves to the method's doc comment, so the inline comment in the upload loop goes away.

I considered building a per-row list of flora ids once, before either path runs. That would change when the database lookup happens relative to other work, and neither path needs it. A per-row call keeps the evaluation exactly where it is now. The edge cases stay as they are: a null pick falls back to the name lookup, the name is trimmed, and the type string stays "Tree". Whatever the lookup returns for an unknown name is passed through unchanged, as before.

The tree whole count and shrub quadrat count activities repeat the same pattern, so they should get the same helper. The shrub one must keep "Shrub" as its type. Because its loop increments i inside the key expression, it has to call the helper with i - 1.

A test should check three things for both the upload parameters and the offline records: a picked row yields the pick's id, a typed-only row yields the id found by its trimmed name, and both paths agree for the same rows.